The order detail screen takes the instrument's name line from the quote's broker information instead of from the quote itself. This means the wrong or missing names can appear. The name line should come from the quote's own long name in the current language, and it should still fall back to text built from the quote code when the quote has no name.

In OrderDetailFragment, a quote update whose field is OrderField.LongName now reads quote1.brokerInfo. It calls getDisplayName with the configured language and checks the result with android.support.v4.media.e_2.n. If that check fails, the line falls back to LabelUtils.formatBrokerText built from quote1.code. The problem is that the name for this screen belongs to the quote, not to the broker attached to it. The brokerInfo field on Quote looks like it is being dropped in the same change, so this reader has to move either way.

I will ask the quote directly with quote1.getLongName(appconfig.language). I will keep the existing emptiness check and the code-based fallback, so a quote without a name still shows something. With this, BrokerInfo is no longer needed here, and its import goes away. Any other readers of Quote.brokerInfo probably need a look as well.

A test should pin down two cases. A LongName update on a named quote shows that quote's long name. A quote with no name shows the text built from its code.